The expression node classes no longer line up with the reworked core property and visitor API. Property descriptions now expose their delegate, their back-reference to the owning enum constant, and the transient secondary-data kind under new forms, and visitors are passed to accept with a covariant result type. HostStructureExpression, like its sibling nodes, must be brought in line so the module builds again. Its behaviour must not change: the same properties, the same persistence kinds, and accept still refusing every visitor.

HostStructureExpression currently delegates structureType, fieldValues, typeDomain and isOptimized directly to the Property enum constants. In the Property enum, TypeDomain is built from PropertyKind.SecondaryData.transient_(), and the secondary constructor calls description.setFinalThis(this) to bind each shared QueryNodeProperty back to its constant. accept takes IQueryNodeVisitor<TResult, TParam> and throws UnsupportedOperationException. The sibling classes, such as IsNullExpression, InSelectExpression, ExpressionWithAlias and ExpressionWithOrderDirection, follow the same pattern but read a .delegate property. The core API now expects getDelegate(), a finalThis property assignment, transient() and a visitor parameter of the form IQueryNodeVisitor<out TResult, TParam>. With the old forms this class probably no longer resolves or overrides correctly.

I will follow the form the other nodes use. I will delegate each property through Property.X.getDelegate() and not through the enum constant itself. I will assign description.finalThis = this and switch to transient(). I will widen accept's visitor to the out-projected type so the override still matches the base declaration. This is a mechanical migration. It keeps the same kinds, so TypeDomain stays transient and IsOptimized stays persistent. It does not rethink why this surrogate node rejects visitors. The body of accept stays a bare throw, and the constructor still leaves typeDomain null.

Every other expression class built on the same enum pattern needs the same treatment, except the new UnarySignExpression, which is written against the new API from the start. I still need to check the rest of the module for callers of setFinalThis, transient_() or .delegate. A test should check four things. Each property reads back what was set. typeDomain is null after construction. The kinds of TypeDomain and IsOptimized are unchanged. accept throws UnsupportedOperationException for any visitor.